The pH calibration result screen reads six buffer millivolt values from the register map, but the local variables holding them have names that do not match the buffers they hold. The one read from the 7.00 register is called "suan" (acid), the 6.86 one "wdJian", and the derived texts are numbered in ways that point at the wrong buffer. This makes it easy to wire the wrong reading into a label or chart line. I want every variable to say plainly which buffer it belongs to, with the screen behaving exactly as it does now.

Right now the block reads PH_BD_10, PH_BD_9_18, PH_BD_7_00, PH_BD_6_86, PH_BD_4_01 and PH_BD_4_00 into jianMv, zhongMv, suanMv, wdJianMv, wdZhongMv and wdSuanMv. Each value above 60000 is turned into a negative number, divided by 10 and turned into a string. The strings then feed the tvJianMv, tvZhongMv and tvSuanMv labels and the MyFunctionLine calls that draw the two chart segments. The arithmetic is consistent. The names are not. zhongMv holds the 9.18 alkaline reading. suanMv holds the neutral 7.00 reading. zhongMv6 is the 7.00 text and zhongMv7 is the 6.86 text. suanMv4 and suanMv3 are 4.01 and 4.00. Names like jianMVLine9 and zhongMV8 mean nothing.

The mismatch probably comes from copying one block of code and editing it, without renaming to match the register. The trailing /// comments are the only reliable guide to what each variable holds. Anyone checking whether the blue line really joins the neutral and alkaline points has to trace every name back to its register by hand.

I am naming everything after the buffer value in its register: mv10, mv918, mv700, mv686, mv401 and mv400 for the raw reads, an mvXXXValue for each working integer, and an mvXXXText for each display string. I could use jian/zhong/suan prefixes, but those group buffers by role, and two registers share each role. That ambiguity is exactly what caused the confusion, so a name built from the buffer value cannot be misread. I am leaving the binding view IDs (tvJianMv and the rest) alone. They come from the layout, and each label really shows one role whichever buffer is selected, so the role names fit them.

This is purely a rename, so every expression keeps its shape. The same register feeds the same label and the same MyFunctionLine argument. The fixed tvWd strings, the x positions such as 7.36f, 9.68f and 10.5f, and the conversion and division logic all stay as they are. Changing any of those is a separate question from naming. One spot needs care: the acid else branch uses suanMV.toString() directly rather than suanMv4, and a comment says they are equal. That becomes mv401Value.toString(), and I update the comment so it names mv401Text. The mv10 handling is different in form from the others, since the read value itself is converted in place and no separate working copy is made. That form stays, only under its new name. mv10 and mv700 stay var because they are reassigned or come from the old var declarations.

As far as I know nothing outside this block uses these locals, because they are all declared inside the lambda. Still, I should search the rest of the class for any old name that escaped, such as a field with the same name. The compiler will catch any reference I miss, since the old identifiers will no longer exist.

A test should put a distinct value in each of the six registers and check that each label shows the text derived from the register its selected buffer names. For example, with jian1 set to "9.18", tvJianMv should show the PH_BD_9_18 value divided by 10, and with suan1 not "4.00", tvSuanMv should show the PH_BD_4_01 value divided by 10. It should also check that the chart end points use the same registers for each combination of selected buffers. That pins the wiring down so a later mix-up shows up at once.